The banner view holder has to cast every entry it reads from the global ad list to AdData before logging consume and exposure events. The list carries no element type, so a wrong entry only fails at runtime, inside a catch that swallows it. The ad list should be typed as AdData, so callers read entries directly and the compiler checks the element type.

In `DiscoveryPageBannerVH`, three places read `mBindData.getGlAdListNotNull().get(position)` and cast the result to `AdData`. They then build an `AdInfo` and call `CardLogger.consume_global_ad` or `exposure_global_ad`, and in one place `AdCardLogger.exposure_ad_place`. The casts exist because the accessor's element type is not `AdData`, probably a raw or wider list. I plan to change the accessor and its backing field in the bind data class to return a list of `AdData`. The casts here can then go, and the types are checked at compile time. Any other callers or code that fills the list need a look, since they may add other types or rely on the old signature. Wrapping the cast in a helper would only hide the unchecked access, which is why I am not taking that route.

The cast-free lines still sit in the same try/catch blocks, so a bad `position` still throws and is still swallowed, as before. The comment saying the cast assumes every entry is an `AdData` goes stale and should be reworded to mention only the index. A test should check that consume and exposure logging still receive the right `AdData` for a valid position. It should also check that an out-of-range position is still swallowed without a crash.